Two observers of an entry's reloaded episode, the one for a source's servers and the one for an anime episode's sources, each carry their own copy of the same empty next/complete callbacks and the same error handling. A failed load should show the error the same way for both, and the behaviour should live in one place so the two cannot drift apart when one is edited.

Today the class whose body ends with offerSources using ServerOptionClickListener, and the anime-episode class that offers sources with RatingObserver, each override a(ld.b_2), onError and onComplete. Both do nothing in a and onComplete, and both call ActivityHelper.showError with callback.controller.context in onError. MediaObserver only holds the callback and history fields those classes use. Both classes probably extend MediaObserver, but I need to confirm that before relying on it. I'll move the three methods into MediaObserver and delete the copies, and I'll document there that a failed load shows the error.

MediaObserver itself probably does not implement the observer interface, so the moved methods can't keep @Override. The subclasses that do implement it will satisfy it through the inherited public methods. The reason I/O shape of a(ld.b_2) is unclear, but I keep its signature exactly so inheritance still matches the interface. I also need to check whether any other MediaObserver subclass had different overrides, because those would still shadow the new defaults. A test should confirm that an error delivered to either observer shows the error with the controller's context. It should also confirm that a and onComplete stay no-ops.